Video rendered through the texture-view renderer can appear stretched or wrongly scaled whenever the surface is not square, for example in portrait layouts or after a resize. The surface dimensions it records from the texture callbacks seem to end up transposed. Separately, the rotated frame size is updated on the frame-delivery thread but read during measurement on the main thread with no coordination, so a measure pass can see a half-updated width, height and rotation. The view should always lay out and scale video from a consistent, correctly oriented size.

In `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, the override names its second parameter `surfaceHeight` and its third `surfaceWidth`. The platform listener passes width before height, so the parameter called `surfaceHeight` actually carries the width. The body copies each parameter into the field of the same name, which stores the width in `this.surfaceHeight` and the height in `this.surfaceWidth`. `updateSurfaceSize()` then works from transposed values. A square surface hides the problem, and any other shape distorts the output. I will store the third argument in `surfaceHeight` and the second in `surfaceWidth`, so the fields line up with the argument order. Renaming the parameters would also work and would make the signature less misleading. For now I am only changing the assignments in both callbacks so they stay consistent with each other.

The second issue is in the frame path. When the resolution or rotation changes, it writes `rotatedFrameWidth`, `rotatedFrameHeight` and `frameRotation` on the frame-delivery thread. `onMeasure` reads the width and height on the main thread. I will make the three writes one block under `layoutLock` and wrap the `videoLayoutMeasure.measure` call in the same lock, so measurement sees either the old triple or the new one, never a mix. The lock probably already guards the surface-size state used by `updateSurfaceSize()`, which makes it the natural choice over a new lock. I will keep the logging, the `rendererEvents` callback and the posted resize outside the lock, so no listener code runs while holding it.

A test should deliver a non-square surface, such as 720 by 1280, and check that `updateSurfaceSize()` sees that width and height in the right order. It should also check that a size change swaps them back correctly and that `onMeasure` before the first frame still measures from 0x0.